The user's trades list on the achievements screen can show stale rows after a load until some later message redraws it. A layout pass that comes first can see the list out of step with its adapter. A refresh posted before the view goes away still fires after it is destroyed. Loaded rows should show correctly right away, and a pending refresh should not outlive the view.

In UserTradesFragment the success callback changes the backing list in place and then waits for a handler message to make the rows visible. It never calls notifyDataSetChanged on tradeAdapter. If a layout happens first, for example when the parent resizes the ListView, the adapter's count no longer matches what the list last saw, and the ListView throws an IllegalStateException. The fix is to notify tradeAdapter right after the data is updated, just before setRefreshing(false). That covers the refresh path and the load-more path alike, including the empty-page case.

onRefresh posts its delayed runnable on swipeRefreshLayout, so nothing can cancel it when the view is torn down. I move it onto the fragment's handler and clear that handler with removeCallbacksAndMessages(null) in onDestroyView. This also drops any queued messages. UserDemandFragment gets the same changes. A test should register a DataSetObserver on the rows and check that it fires when a load lands. It should also lay the list out the moment the count changes and check that nothing goes wrong.